The cancel-all-send callback still extends the untyped network callback and takes its result as an untyped value that it casts by hand. Other mail callbacks are moving to typed results. This one should declare its response type too, so mismatches surface at compile time rather than through unchecked casts.

Today CancelAllSendCallback extends the raw NetworkCallback and overrides onSuccess(result: Any?). It casts result to BaseResponse<ResponseCancelAllSend>? before reading data?.successCount, and falls back to 0. That cast is unchecked because of erasure, so a wrong response shape would only show up when the data or count is read, not at compile time. Sibling callbacks such as SubAddressCallback, MailAccessTokenCallback and SendMailCallback are getting type parameters on NetworkCallback. The raw form here probably won't fit that generic base much longer. So I parameterize this class with NetworkCallback<BaseResponse<ResponseCancelAllSend>?> and type onSuccess to match. The body becomes a plain safe-call chain.

The result stays nullable so that a null body still yields 0, and so does a null data or count. That matches the KDoc. Any enqueue site for this callback probably needs checking, and any cast it carries can likely go, as happened for SendMailCallback in MailRepository. A test should feed a null body, a null data or count, and a real count, and check that the first two give 0 and the last passes through.